On a slow or busy phone, uploads in the JYGY upload screen (and the other upload screens) are sometimes reported as failed even though the file reached OSS. After each upload the background thread checks whether the main thread has recorded success. It should only read that result once the main thread has handled the success message, however long that takes, so working uploads are not counted as failures.

Right now the upload thread calls waitUntilFinished on the OSS task, then sleeps 100 ms and reads flagup. flagup is set only by the handler passed to UpOss.setUP, when it receives message 100 with obj "success", and it is reset to false afterwards, so each file needs its own confirmation. The sleep guesses how long the main thread needs. If the main thread is busy longer than 100 ms, the message is still queued when flagup is read, and the batch wrongly stops. This happens in three places here: the image loop, the single image path and the video upload.

Making the sleep longer only moves the threshold. Since the success message is already posted before waitUntilFinished returns, I post a marker Runnable to the same handler and wait on a CountDownLatch until it runs. The Looper handles messages in order, so by then message 100 has been processed. InterruptedException handling stays as it is. The other upload activities need the same swap, and their comments should be updated. A test should keep the main thread busy for about two seconds during an upload and check that the upload still counts as successful.